In the text-live message view, a second user list that arrives before the config response triggers a second config request. When the config does arrive, the welcome message is always placed at the head of the list, even when newer live messages are already there. That breaks the newest-first order. The config should be requested only once, and the welcome message should sit where its timestamp puts it.

Right now onUserList returns early only when initSuccess is set. The old comment says that happens on a successful config response or on the 5 second fallback, so it is not set when the request goes out. Any user list that arrives while the first requestConfig is still in flight gets past the guard and sends the config request again. I'll set initSuccess just before calling requestConfig, so the first list claims the request and later ones return early. I'll update the comment to match. The same guard-and-request logic exists in the other TextLiveMsgDriver, and it needs the same fix.

For the welcome message, the code marks it latest only when mMsgEntities is empty and then always inserts it at index 0. Live messages can arrive before the config, so that can put an older welcome above newer messages. I'll walk from index 0 while each entry's timestamp is strictly greater than the welcome's, and insert there. On equal timestamps the welcome therefore lands ahead of the existing entry. A plain scan is enough, since the list is already kept newest-first. A test should check that two user lists lead to a single config request. It should also check that a welcome older than the existing messages lands after all newer ones, and that with an empty list it goes in at index 0.